When two GuideListAdapter instances are alive, clicks on one list reach whichever listener was set last, on any instance. Each adapter should report clicks to its own listener. Also, an inflation failure while creating a view holder should surface as an error rather than being silently swallowed.

Right now mBbsListClickListener is a static field, and the comment even admits that the last listener set on any GuideListAdapter serves every instance. With two lists on screen, or an old adapter still bound after a new one is built, a click in one list can be routed to another screen's handler. Making the field an ordinary instance field ties each listener to its own adapter. The requirement that it be set before the first click stays as it is. AlbumAdapter's mPhotoClickListener gets the same fix, so both adapters behave alike. Any code that reads the field statically would stop compiling and needs a look.

In the view-holder creation path, the InflateException catch currently returns null. RecyclerView does not accept a null holder, so the failure would probably show up later as a confusing crash far from its cause. Rethrowing the exception keeps the real cause visible. A test should create two adapters with distinct listeners and confirm that a click on each reaches only its own listener.